Several database bridge calls misbehave. Reading a node whose children are a JSON array (for example a list of cards) fails, because only objects are handled. Writing an object containing a null value does not remove that child as a caller would expect. Calling readOff for a path such as "rooms/r1" also silences listeners on other paths that merely contain that text, such as "rooms/r10". Subscribing twice to the same path and key leaves two live listeners. A cancelled readOn subscription reports back under the wrong callback name. Arrays, nulls and per-path listener management should all behave correctly.

Right now readOn stores each listener in callback under ref concatenated directly with key, and readOff walks the keys, skipping any where strKey.indexOf(ref) is negative. That is a substring test, so readOff("rooms/r1") also matches the entry for "rooms/r10", and the plain concatenation can make two different ref/key pairs produce the same string. I'll join them with "#", which can't appear in a database path, and make readOff match only keys that start with ref + "#". That matches only the exact ref, without touching siblings whose path merely begins the same way. Because callback.put returns the previous value, I can use it: if a listener already sits under the same pair, I remove it from the reference before adding the new one, so a repeated readOn doesn't leave a duplicate subscription that readOff can no longer reach.

The onCancelled in readOn sends "onReadOnce", which is the readOnce callback name; script code listening for readOn errors never hears it. It should send "onReadOn".

datasnapshotToGSON casts getValue() to Map<String, String>. When the children have sequential integer keys the snapshot gives back a List, and the cast fails. Gson can serialise whatever getValue returns, so I'll keep it as Object; a Map becomes a JSON object and a List becomes a JSON array. The readOnce doc comment should mention the array case. A leaf null is already handled elsewhere, so only the children case changes.

On the write side, toMap and toList turn parsed JSON into Java collections, but JSONObject.NULL is passed through as a sentinel object instead of a real null. Mapping it to null in both should let a null in the JSON clear that child, which is what callers writing {"name":null} mean; in a list it simply becomes a null element. Tests should pin down that reading an array node replies with a JSON array string, that writing null and then reading replies with null, and that with listeners on "rooms/r1" and "rooms/r10", turning off the first still lets writes to the second report until its own readOff.